The `schedule` method of `JobScheduler` names its monitor parameter `monitorAdapter`, yet it takes a plain `JobMonitor` and only null-checks it and passes it on. The misleading name makes readers expect an adapter wrapper. It should read simply as the monitor it is.

Today `schedule` takes a `JobContext` and a `JobMonitor` called `monitorAdapter`. It throws `IllegalArgumentException` if either is null, then hands both to a new `JobRunner` built from `this.job`. Nothing adapts the monitor here, and the javadoc already says the monitor is only null-checked, so the name is the only part that hints at something else. I rename the parameter to `monitor` in the signature, in the null check and in the forwarding call. Adding a real adapter, or rewriting the docs to fit the old name, would add confusion rather than remove it.

Behaviour stays the same. The exception messages still use the positional index "1", and Java does not expose parameter names to callers, so no call sites change. The same kind of cleanup fits `CommandScheduler.runCommand`, where `clientContext` is really a `ClientFactory` and becomes `clientFactory`. Other similar names elsewhere probably need a look too. A test only needs to confirm that null arguments still throw and that a non-null monitor is passed through unchanged.